The track wrapper exposes its underlying music object through Kg-branded accessors such as hasKgMusic and getKgMusic, and the naming is inconsistent across callers (getKGMusic, getKGFile). The favorite-song action should read the playing track's source hash, charge and song source through the renamed, brand-neutral accessors that the rest of the codebase now uses.

In the favorite action, when the song is not yet in the favorites playlist and a playing track exists, the code copies its source onto curMusic. If the track has an underlying music object, it also copies the source hash and charge. If MusicSourceChecker.hasSongSource accepts that object, it copies the song source as well. All of this goes through hasKgMusic and getKgMusic. The wrapper's accessors are being renamed to hasMusic and getMusic across the project, as other callers like PlaybackTask and the fee dialog utilities show. So this caller has to follow, or it stops compiling.

This is a pure rename. Behaviour must stay identical: the same null guard, the same fields copied, and the same hasSongSource check. I also need to find any remaining callers of the old names, probably through a project-wide search. A test should pin down that favoriting a playing track still carries over the source hash, charge and song source.